When a friend opens a shared-album code, the app shows a preview dialog offering to save the album. If the friend leaves the app (for example, switching to another app) and comes back while that preview is still showing, pressing the save button should still add the album to their grid. We want a regression test that pins this down, because a preview that silently stops working after a background/foreground round trip would lose the share.

The test class already covers the basic share flow. A lender creates an album, imports a photo, lets it upload, and generates a share code. The code then arrives through DeepLinkHelper.onNewIntent as a lynx-code link, and a second account opens AlbumMainActivity and sees the preview dialog. What is not pinned down is lifecycle. The preview dialog, and whatever state backs its save button, probably lives on the activity or a helper bound to it. Leaving and returning could recreate or reset that state, so a click on the old dialog does nothing.

I'll add a test that follows the existing share test's setup. It sets the mobile connection as active, turns off the lender's WIFI-only upload setting, and waits until queryFirstUploadLog returns null. It pulls, generates the code, seeds "borrower" with a real pin, and starts the friend's activity. Then it holds the latest dialog, calls Host.leaveAndReturn on the friend activity, and clicks btn_p on the dialog it saved earlier. That means the original dialog instance, not a freshly shown one. The check is the one the other share test uses: the friend's grid eventually contains "walk 1 photos, 0 videos".

Taking the dialog before leaving is the point. If I looked it up again after returning, a new dialog could hide a broken handler on the old one. If the test fails, the save path probably needs to re-resolve its activity or pending-share state when clicked rather than hold a stale reference. That code still needs a look.